Calling startEligibilityPolling a second time while a poll is still running leaves the first poll going. Nothing can stop it, because only the newest poll is tracked. Starting a new eligibility poll should stop any earlier one, so only one poll ever runs and no orphaned polling keeps hitting the API.

Right now startEligibilityPolling builds an Observable.interval on an ExecutorScheduler over AsyncTask.THREAD_POOL_EXECUTOR, flatMaps each tick into a ConsumerAPI call, and assigns the resulting Disposable to eligibilityPoll. The field comment even says a second call just replaces the reference. So the earlier subscription is never disposed and nothing points to it anymore. cancelPolling can only reach the newest poll. The old one keeps firing requests at pollInterval until its own completion condition stops it, or it runs forever.

The simplest fix is to call cancelPolling() right before assigning the new poll. It already handles a null field, which the comment documents as meaning no poll is active. That is simpler than adding a CompositeDisposable or refusing to start while a poll exists, since a restart should win. I'm also updating the field comment. A test should start polling twice and assert that the first Disposable is disposed and that only one request stream stays active.